Request codes for network calls are written as bare numbers, such as 90001 in the order-list presenter. The number in the outgoing request has to match the number checked in onSucceed, and nothing ties the two together except a comment. A typo or a clash with another screen's code would silently drop replies. Each code should be defined once, by name, in a shared place that every caller and handler refers to.

Today the order-list presenter passes 90001 to NetworkTools.postJsonSpace and compares requestCode against 90001 in onSucceed. The comment above the call admits the two must agree but gives no guarantee. Other screens do the same with their own literals: 600050 for the stored-value card balance, 600006 and 600013 in the live pusher, 10007 and 10044 for payment signing. Nobody can see which codes are taken. The project already has a shared Api class in com.lorvabex.util, so I reference a named constant there (IM_ORDER_LIST_ID) from both the send site and the handler. That beats a private constant in the presenter, which would fix the pairing but still hide the code from the other screens.

The constant has to keep 90001 so behaviour is unchanged. It also needs to be a compile-time constant, because the live pusher uses these ids as switch case labels. I'm replacing the literals across the other screens at the same time. A test should check that the presenter's outgoing request code equals the value onSucceed accepts, and that replies with other codes are still ignored. It's probably also worth checking that the ids in Api stay unique.